During a reward video, Flutter sends a window tip text and delay for the "permission" and "task" window scenes through setTips, but nothing appears. The call that should show the tip on the ad's activity only logs and returns. The tip should appear in that activity's own window after the configured number of seconds, above the ad and without a system toast, and be findable so it can be removed when the ad closes. Also, a custom tip set through showTips keeps overriding the scene tip forever, because hiding never clears it. Hiding should end it.

Today showWindowToast in TipsUtils logs the scene, checks that the activity is present and not finishing, and then does nothing. The TipsWindow that AdvPluginChannel builds from setTips already carries toast_window_permission, toast_window_task and their delay strings, so the data reaches native code. The only missing piece is the display. Separately, showTips stores mTips, and the repeating runnable prefers it over the scene. Its own comment says nothing clears it, and hideToast only removes the callbacks. So once a custom tip is shown, every later repeat, and every later reward, keeps showing the stale text. Setting mTips to null in hideToast fixes that and lets the comment describe the real lifetime.

For the window tip, I map the scene to a text and a delay. RewardVideoActivity.WINDOW_STYLE_APP maps to the permission pair and WINDOW_STYLE_TASK to the task pair. Any other scene returns, and an empty text returns too, so an unconfigured scene shows nothing. I don't use showSystemToast here. The test expects zero toasts, and a toast is short-lived and not tied to the ad screen. I also don't use a separate overlay window, which would need extra permission. Instead I add a plain TextView to the activity's decor view with FrameLayout params at Gravity.TOP, white text on a translucent black background, and padding so it clears the status bar. The view gets the id R.id.reward_tips, so both the close path and the tests can find it with findViewById.

The delay string goes through AdvUtils.parseInt and is multiplied by 1000L, so it is in seconds. I post the work on mHandler and build the view inside the runnable. The activity is captured as final, along with the decor view looked up up front. The activity may finish before the delay runs out, so I need to check whether posting onto a finished activity's decor view is harmless or needs a guard. Removing the view when the ad closes is probably done by the caller that knows about the close, and I need to confirm that path looks the view up by this id.

The tests should pin down several things. With a two-second permission delay, the tip is absent at first and present a moment later on the network ad activity, with the configured text. No toast is shown, and the view is gone after close. For the custom tip, after hideToast the scene tip should take over again rather than the old showTips text.